ExprMatrix exposes its row and column counts as public properties, and det() carries its own shape guard that throws a bare Exception. The matrix only serves the small square systems of Cramer's rule, so the class should offer a slimmer surface.

Right now ExprMatrix keeps rows and columns as public vals even though the data list already fixes the shape. The public det() compares rows with columns and throws a generic Exception naming both sizes before it hands the simplified entries to the private recursive det(m). Apart from building data, that guard is the only thing in the class that reads the two counts. Once it is gone, they can become plain constructor parameters, used only to build data. The public det() then reduces to simplifying every entry and delegating. I am choosing this over keeping the properties and swapping in a narrower exception type, because the class is meant for Cramer's rule and a small surface fits that.

Before dropping the guard, I still need to confirm that every caller builds square matrices and that nothing outside the class reads rows or columns. Without the guard, a non-square input goes straight into the cofactor expansion along the first row, with no clear error. The empty case still returns ExprConst.EONE. Tests should check that determinants of small square matrices come out unchanged, including entries that simplify to zero.